The account manager still offers an operation that wipes the stored key file and the whole database directory. That deletion path should no longer be part of the account manager's interface or its implementation. Creating an account and signing in must keep working as they do now.

Right now `deleteAccount()` is a synchronized method on the implementation. It deletes `keyFile` and logs a warning if the file survives. It then calls the private `deleteRecursively` helper on `databaseConfig.getDatabaseDirectory()`. That helper walks the children depth-first and warns "Could not delete " plus the path for anything it cannot remove. The interface declares `deleteAccount()` right after `createAccount`. I want to take the method out of the interface and the implementation together, so nothing can reach a half-supported wipe through the account manager. The helper goes with it, because it has no other caller in this class.

Every caller of `deleteAccount()` elsewhere in the project still needs a look. Those calls have to be dropped or moved somewhere else before anything compiles. I also have to check which imports, such as `File`, are still used by the remaining code; `keyFile` probably still needs `File`. `signIn`, `createAccount` and the `loadKey` path keep their behaviour. A test should pin down that creating an account and then signing in with the right and the wrong password still returns true and false. Any test that exercised deletion goes away or moves to wherever deletion ends up.